The bottom-navigation alignment runnable refers to the bar's menu view and item views through the opaque names fd.b_2 and fd.a_2. Readers cannot tell which widgets the instanceof checks are looking for. The same opaque names appear in the volunteer activity's badge code. Both places should refer to the Material bottom-navigation menu view and item view by their real, readable class names.

Right now BottomNavAlignRunnable.run takes the first child of the bottomNavigation bar and keeps it only if it is an fd.b_2. It then walks that view's children, and each one that is an fd.a_2 becomes the itemView used to store its horizontal center. Those two names say nothing, and the comment explaining the early exit repeats the unclear fd.b_2. In practice they are the Material BottomNavigationMenuView and BottomNavigationItemView. I want to write those fully qualified names into the local variable type, the instanceof checks, the casts and the comment.

Behaviour should not change: the same views pass the checks, a non-matching first child still leaves bottomNavigationMenuView null, and the per-child loop stays as it is. I'm using fully qualified names here instead of adding imports, because the change then stays local to run(). MainVolunteerActivity should move to the same classes via imports so its badge slots at child indices 0 and 3 resolve the same way. The nearby binding and converter classes are getting similar cleanups. A test could inflate a BottomNavigationView with a menu, run the runnable, and confirm a center is recorded for each item. It should also confirm nothing is stored when the first child is some other view.